Several of the generated model classes expose Java accessors whose names do not match the JSON fields they carry. For order items, the value sent and received as "order_id" is read through orderNumber(), which suggests a human-facing order number rather than an identifier. Similar mismatches exist elsewhere, such as product() for a "products" list and service() for an "is_enabled" flag. Callers are misled about what they hold. The accessors and adapters should use names that reflect the wire fields, and the JSON produced and accepted must stay exactly the same.

Today the OrderItems adapter keeps the "order_id" value in a property called orderNumber. It has its own orderNumberAdapter. The write method emits the "order_id" key only when object.orderNumber() is non-null. The read method fills a local orderNumber from the "order_id" case and passes it positionally to the constructor, between unitPriceCurrency and quantity. The JSON key is correct. Only the Java-side name is wrong, and it leaks into every caller that reads the field.

The fix is a straight rename from orderNumber to orderId. That covers the constructor parameter forwarded to super, the TypeAdapter field, the accessor used in write, and the local in read. One alternative the code suggests is to leave the property name alone and rely on comments explaining that orderNumber maps to "order_id". That keeps the confusion for every caller, so I prefer the rename. I keep the "order_id" literal untouched, so serialized output and parsing do not change. Constructor argument order stays the same, so nothing shifts position.

The rename does not stop here. The abstract OrderItems declaration has to expose orderId() instead of orderNumber(). The $AutoValue_OrderItems constructor has to accept the renamed parameter. Every call site that reads orderNumber() needs updating, and those still need a look across the project. The same pattern applies to the sibling bodies, and I rename each in step so the model layer is consistent. AddProductCollectionsBody moves from product to products. DeleteCollectionsProductBody moves from product to collectionProducts, and since the comment explaining the key-versus-property mismatch is no longer accurate, I reduce it. EnablePaymentBackendBody and EnableShippingOptionBody move from service to isEnabled, with their class comments updated to match.

For edge cases, null handling is unchanged. A null orderId still omits the "order_id" key on write. A missing or JSON-null "order_id" still leaves orderId null, because null values are skipped before the switch. Quantity still defaults to 0 in the same situations, as the existing comment describes. A test should pin down the round trip. Serializing an item with an order id should produce "order_id" with that value. Parsing JSON with "order_id" should make it readable through orderId(). An item with a null orderId should produce no "order_id" key. Parsing {"id": 7, "quantity": null} should still give quantity 0 and a null orderId.